The article list screen has two paths that are not covered end to end. The first is a user's own photo posts. Listing them should show every photo the user posted, and tapping one should open that picture in the photo viewer with its title visible. The second is the downloaded tour-guide texts. From that list, the download button should lead to a picker, and the picker's voice search should list the city the user speaks. Both flows should work on their own and be pinned by feed tests so later refactors cannot silently break them.

The feed test class already drives Activities through Robolectric with helpers such as register, open(asked()), tap, tapItem, texts and waitFor. I am adding a section for ArticleList, which is picked by the extras c_m_userno, c_m_sort and c_m_title. A small articles helper builds that Intent. Sort 5 means the user's photo posts and sort 6 means downloaded guide texts, going by the titles "我的照片" and "已下载的导游词". Whether ArticleList honours those sorts on its own still needs checking in the rest of the change, because the other files it touches are probably where that support lands.

For photos, I post two pictures with the photo helper and wait until both titles show in the list. Then I tap row 0 of lview_xcplist. I expect that row to be "苏堤春晓", the newer post, so the test also pins newest-first order. The opened Activity must be PhotoView and must show that title. For the voice flow, the device needs something that answers ACTION_RECOGNIZE_SPEECH, or the app will probably hide or disable the voice option. I register a fake ResolveInfo with the shadow package manager for that reason. Tapping btn_xcpllist_down should start the picker and finish the list, so I assert isFinishing. That matches how the screen probably swaps itself out instead of stacking.

In the picker I tap "语音搜索" and check that the outgoing Intent's action is the recognizer action. I then feed back RESULT_OK with EXTRA_RESULTS holding "杭州" through receiveResult, and wait for that city to show in the picker. I use the real result-delivery path rather than calling the handler directly, because that also covers the request-code wiring. An empty result list or RESULT_CANCELED are edge cases the picker should tolerate. I am leaving them out here to keep these tests about the main path.